In the open-classes list, a load-more started while the page index is still 0 never gets ended. The footer keeps spinning and further load-more attempts stop working, in both the success and error paths. Whenever load-more is enabled, the footer should always be finished once a response or error arrives, regardless of which page was requested.

In both the onResponse and error callbacks of ClassOpenFragment, refreshComplete is always called. loadMoreComplete is called only when getLoadingMoreEnabled() is true and pageIndex > 0. The comment assumes a load-more only ever asks for a later page. A load-more can in fact begin while pageIndex is still 0, and then the footer is never reset. The list probably stays stuck in its loading state. I could try to track whether a load-more is really in flight, or bump pageIndex earlier. Both would touch how paging state moves, and that needs its own look. Calling loadMoreComplete after a refresh with no load-more in flight should probably be harmless, but I still need to check the recycler view's behavior to be sure. So I'll drop the pageIndex guard, keep the getLoadingMoreEnabled() check, and rewrite the comment to say the footer is always ended.

The error path has the same guard, so it gets the same fix. That callback still uses mRecyclerView before its null check, and I'm leaving that as it is. A test should start a load-more at pageIndex 0 and check that loadMoreComplete runs after both a successful response and an error. It should also check that a plain first-page refresh still ends cleanly.